In the points-table list, each group's expanded or collapsed state and its arrow do not follow the stored state when rows are rebound, such as after scrolling or a refresh, so groups appear open or closed wrongly. Separately, an item with no name crashes the adapter. Both should be fixed.

The convert method in PointListOutSideAdapter picks a language key `le`. When ballId is not "FT", it takes item.getName() and then switches on that string. A switch on a null String throws a NullPointerException, so a nameless item crashes binding. Defaulting it to "" lets the switch fall to its default branch instead. The ll_open click handler looks up the position and probably toggles a per-position Boolean in `list`. But nothing in convert applies that stored state when a row is bound, so recycled views keep whatever visibility and rotation the last item left behind.

I'll read list.get(getItemPosition(item)) at bind time and treat null as expanded. From that I set ll_content gone or visible and rotate iv_status_score_goal to 180 when expanded or 90 when collapsed. Whether those angles and the null-means-open default match what the click handler does still needs a look. A test should bind a collapsed position into a recycled holder and check it stays hidden, and bind an item with a null name without a crash.